The invites screen no longer builds against the current invite list adapter. The adapter has moved to a different package and renamed its shared diff callback. The fragment should use the relocated adapter so the invites list compiles and shows invites as before.

Right now the Kotlin InvitesFragment imports InviteAdapter from org.amnezia.awg.adapter and builds it with InviteAdapter.DIFF. The adapter now lives in app.vpn.ui as a ListAdapter subclass. Its shared item callback is a static field named diffCallback. So both the import and the constructor argument point at things that probably no longer exist. The fix is only to follow the adapter: I switch the import to app.vpn.ui.InviteAdapter and pass InviteAdapter.diffCallback.

I am not wrapping things in a local callback or a typealias, because the adapter already exposes the callback it expects. The rest of onViewCreated stays as it is. A new adapter is still made each time the view is recreated, using LinearLayoutManager with requireContext(), and the list stays empty until the fetch finishes. I still need to check for any other callers of the old package or the DIFF name. A test should pin down that the fragment inflates, binds an adapter to the recycler and shows fetched invites.